ItemPicker exposes the picked item's stack, name and amount, but not the economy money amount that an economy-type reward carries. Callers that hand out money rewards can't find out how much to give from the pick. That value should be readable from the picker's result.

Today the ItemPicker constructor does all the picking. It sets idtoname's item, picks an amount, reads the name and damage from idtoname, and builds an ItemStack. The results are exposed only through ItemStack_, Name and Amount. idtoname already has an Amount() value, probably the configured money sum for economy entries, but the picker drops it, so downstream reward code has no way to reach it. Rather than having callers rebuild an idtoname lookup themselves, I'll keep the "everything decided in the constructor" pattern. I'll store idtoname.Amount() in a new field right after the name is read and add an EcoAmount() getter. I'll also update the class comment to list it.

The field is a boxed Double and starts as null, so a null from idtoname for non-economy items probably passes through unchanged. Callers still need to check for null before unboxing, and that use site needs a look. A test should check that an economy pick reports its configured sum and that an ordinary item yields whatever idtoname returns for it.